In CoordsDao, the statement adapter that DeleteLocationTask uses to delete a location by id is named as if it were an entity update adapter. The DAO's field names should say what each statement does, so that readers and callers are not misled about which query runs.

CoordsDao keeps a RoomDatabase handle, an insert adapter, and one StatementAdapter built with index 12. That adapter is stored as __updateAdapterOfCoordsEntity. DeleteLocationTask reads this field, binds the id to placeholder 1, executes the statement and releases it in a finally block. It also holds the field in a local named acquiredStatus. So the field name says "update entity", but the only caller uses it to delete a location. The mismatch is in the naming, not in what runs.

I am renaming the field to __preparedStmtOfDeleteLocation and keeping its constructor arguments unchanged, so behaviour stays the same. Every reader of the field has to follow. DeleteLocationTask needs its field access, its local and its doc comment updated. LocationDatabase gets the same treatment for fields whose names don't match their use. Other references to the old field names probably exist elsewhere and still need a look. A test only needs to confirm that deleting a location by id still removes that row and leaves the others.